The profile tab's "my content" screen lists what the signed-in user follows and bookmarks, but it says nothing about the episodes they have downloaded to the device. Today a download can only be found again by going back to the content's own page. The profile tab should also show the user's downloads, newest first. It should respect the media type filter already on the screen, show nothing when signed out, and open a download's page when it is tapped. That way offline content is easy to get back to from one place.

Right now MyContentViewModel takes a MediaRepository and an AppNavigator. It exposes selectedFilter and a paged uiState of follows and bookmarks, and has open handlers for BookmarkItem and for settings. It knows nothing about downloads. The downloads metadata can only look up one content item for a user, through getDownloadForUser(contentId, userId). Nothing lists all of a user's downloads, so the screen has nothing to show.

I'll add a list query to the DAO. It joins PersistedDownloadMetaData to PersistedUserMetaData on the content id, filters by userId, and orders by createdAt descending. It is exposed as a Flow so the list updates as downloads are added or removed. DownloadMetaDataRepository maps each row with toDownloadMetaData. The view model then gets a DownloadsRepository injected and builds a downloads StateFlow. It uses flatMapLatest over authInfoProvider.userClaimsFlow, which switches to the new user's list on sign-in and to an empty list when the claims are null. That is combined with selectedFilter: ALL keeps everything, and any other filter keeps items whose contentType name matches the filter's name. Comparing by name assumes the two enums share names, which is probably true but worth checking. I'm keeping downloads separate from uiState rather than folding them into MyContentLoaded. Downloads are local and shouldn't wait on the remote bookmark load, be hidden by its error state, or reload with the bookmark pages.

For tapping, a second open overload takes a DownloadMetaData and calls appNavigator.openContent with a ContentReference built from its contentId and contentType.

Other things have to change too. The factory passes component.downloadsRepository(). The existing view model test needs the extra argument, taken from the app's generated component. The screen shows a downloads section only when the list is non-empty, so the layout stays the same for users with no downloads. It needs a new string resource for the section title. The end-to-end download test should pin down the whole flow: after downloading, go back, open Profile, see "Downloads" with the episode's headline, tap it, and land on its page still marked "Downloaded" before removing it.